Many Robolectric tests sign in and launch a home activity by writing out the same Robolectric build-setup-get chain around the sign-in intent. Some tests also keep a private copy of that helper. Sign-in-then-open-home should be one shared test-support step, so that every test launches the signed-in host the same way.

Right now SipCalculatorsTest's @Before starts ApiServer and builds ClientActivity by wrapping the intent from signIn(api, "client@acme.test", "Client@123") in Robolectric.buildActivity(...).setup().get(). The same chain repeats in OrdersTest, InsuranceTest, ClientHomeFragmentTest, AdditionalPurchaseFragmentTest and ClientHome5Test. SupportScreensTest has its own private generic home(type, user, password) that does the same thing. If any of these tests needs a different setup step, every copy has to be edited.

I'm moving that chain into testsupport.Start as a home(api, activityClass, user, password) that returns the built activity. That way SupportScreensTest's private version can go, and the admin and broker activities work through the same call. In this class I swap the import of signIn for home and drop the now-unused Robolectric import. The sign-in credentials and the host field stay the same. The tests should keep passing exactly as before, because the activity they get is built in the same way.